Switching between top-level and other screens shows and hides the speed dial by reaching into its internals: an unclearly named inner member, an unclearly named method, and a listener class. The speed dial should offer plain show and hide operations so navigation code stays readable and stops depending on its internals.

Right now TopLevelDestinationListener decides on showFab by checking whether the destination id is in topLevelDestinationIds. When it is true, it runs a block that sets the speed dial's visibility to VISIBLE and then calls show on an inner member named f, passing SpeedDialListeners.MainFabShown(). When it is false, it calls c(null) on the speed dial. The names f and c are unclear, so a reader cannot tell what either step does. Any other place that shows or hides the dial probably has to repeat the same sequence.

I'll give the speed dial its own show() and hide() and have the listener call only those. The visibility change and the MainFabShown callback move inside show(). hide() does exactly what c(null) does today. The swipe-refresh handling in both branches stays the same. Tests should check that a top-level destination leaves the dial visible with the main-FAB-shown behaviour, and that any other destination hides it as before.